The Android 14+ system share sheet that the app hands shares to is registered only by a private helper inside the remote QR jobs test class. Other code that drives the app, including the interactive shell harness, cannot reuse it. A session started from the shell therefore has nothing to resolve the chooser intent when "分享" is tapped. The share sheet should be something any driver of the app can opt into. The reservation QR and performance test is also flaky: it reads the total and install counts before they arrive, so it should wait for them.

Today `RemoteQrJobsTest` has a private static `shareApp(AppDriver)`. It builds a `ResolveInfo` whose `activityInfo` points at `com.android.intentresolver`'s `ChooserActivity`. It then registers that against `ACTION_CHOOSER` through the shadow package manager. Four tests call it before tapping "分享" or `ibtnShare`, and each then asserts that the last external intent is a chooser. Because the helper lives in the test class, `StartShell` calls only `app.launch()` and gets no chooser registered. The fake phone in the shell probably lacks anything to hand a share to.

The natural home is `AppDriver` itself. It already wraps `app()` and the rest of the phone setup, so I am moving the logic there as a public `shareSheet()` that returns `this`. Returning the driver lets the shell write `app.shareSheet().launch()` in one chain. The tests just call `app.shareSheet()` where they used to call `shareApp(app)`. I considered registering the chooser unconditionally inside `launch()`. I am keeping it explicit instead, because some tests may want to see what happens when no share target resolves, and an opt-in call keeps that choice with the caller. With the helper gone, the test no longer needs its `ActivityInfo` and `ResolveInfo` imports. `AppDriver` has to have `ActivityInfo`, `Intent` and `shadowOf` available; I still need to check its imports, since I'm qualifying `ResolveInfo` inline.

The `reservationQrAndPerformance` test has two separate issues. It carries `@GraphicsMode(NATIVE)` with a comment saying `MediaStore.insertImage` decodes the saved file. I believe the native graphics mode isn't needed there, so I'm dropping the annotation and its import. I should confirm the reservation code still saves and decodes without it. The second issue is a race. After tapping "业绩", it waits for "苏A22222" and finds "待安装", then immediately reads the `total` and `install` TextViews. The counts arrive with a second request, so the list can render before they are filled in. A `waitMs(1000)` before those assertions gives that request time to land. Waiting on the text itself might be tighter, but `waitFor` looks up screen text rather than a view's value, so a fixed wait matches how the other tests handle delayed toasts.

For edge cases, `addResolveInfoForIntent` adds an entry each time it is called. Calling `shareSheet()` twice on one driver probably just registers a duplicate resolve info, which should not matter for the chooser assertions. The chain in `StartShell` calls `shareSheet()` before `launch()`. That relies on `app()` returning the application context before launch, which I should verify in `AppDriver`.

The tests should still pin down that tapping "分享" or `ibtnShare` produces an `ACTION_CHOOSER` as the last external intent. The performance test should check that `total` reads "2" and `install` reads "1" once the second request has returned. Those assertions are unchanged, so passing them shows the move kept the behaviour the same.